On the login screen, the email-confirmation field stays stuck in its "loading" state even after loading should end, so the UI never returns to normal. Separately, after the user confirms the permission-required alert, that alert state lingers, so later flows still act as if the alert were pending. Both should reset properly.

In setLoadingVisible, when the current fragment is a LoginEmailFragment, I always call showEmailConfirm(true) and ignore the show argument. A caller asking to hide the loading state therefore shows it again. Passing show through lets true and false both work. The else branch only logs when the fragment is something else; I leave it as is. It calls fragment.getClass(), which would throw if getCurrentFragment returns null, so that case is worth a look. A test should call setLoadingVisible(false) with a LoginEmailFragment current and check that showEmailConfirm gets false.

In onPermissionAlertConfirmed I dismiss currentSnackbar but never clear the permissionRequiredAlert field. Whatever reads that flag elsewhere probably still thinks an alert is pending after the user confirms, so I reset it to false before dismissing. A test should confirm the alert and check that the flag is false.